The visitor access methods have names that say the opposite of what they do. One that "grants" access deletes rows, one that "clears" access creates tables, one that "revokes" access copies it, and the list methods return visitor or group ids under swapped names. Callers are easily misled, so each method should be named for its actual behaviour, with no change in behaviour.

Today the access service in VisitorSiteAreaDao works correctly, but its names do not match what it does. When a site is created, clearGroupAccess and then clearAccess run, and clearAccess creates both access tables. Loading a site fills visitorGroupsIds from listAccessibleSites, which returns visitorGroupId values, and fills visitorsIds from listGroupAccess, which returns visitorId values. Copying a site calls revokeAccess with source and target ids, and that copies the access rows. I want to rename these methods to drop, create, list-visitor, list-group, copy and delete, and give them consistent dataId/siteId parameter names. I would rather rename than rewrite the bodies, because each body already does what its callers expect. deleteAccess keeps siteId as its first argument, and its comment already points this out.

The main risk is that the list, delete and copy signatures are all (long, long), so a rename that swaps two names still compiles. listGroupAccess changes from meaning visitor ids to meaning group ids, so any caller I miss silently gets the wrong data. That means updating the interface and every call site together: this DAO, PageDao, SectionDao, ConnectionPool, and probably other callers I still need to check. A test should confirm that a loaded site, page or section gets visitor ids in visitorsIds and group ids in visitorGroupsIds, that copying carries the access rows over, and that deleting a page or section removes its rows.